The 酷狗音乐 window is hard to read and maintain. Its variable and method names say nothing about what they hold or do. The search-result handler uses names like JSON1, JS对象, JSON0 and JS数组0. A purely local menu array is named as if it were global. The download-progress handler's parameter names appear to describe the wrong positions. The stop-and-exit routine is called 判断D. I want names that state their meaning, and I want them to match the other player windows that share these routines. No behaviour should change: same parsing, same list contents, same menu, same progress value and same exit handling.

This is a naming cleanup with no change in behaviour. Today 多线程1$发送网络数据4完毕 parses the reply into JSON1 and takes "data" into JS对象. It takes the "info" array into JS数组0, then loops over it, putting each element in JSON0 and reading hash, songname, album_id and singername. None of those four names tells the reader which level of the response it holds. I'll call them 回复, 数据, 歌曲数组 and 歌曲 after what they are: the reply, its data object, the song array and one song. The loop bound, the increment through IntegerVariant/ByteVariant and the 添加项目 call stay as they are.

In the list-click handler, the split of "标准,无损" goes into a local String[] named 全局_文本. That name says "global" for something that lives only for one call. Since it is exactly the item list handed to 底部弹出菜单, 菜单项 fits. The comment about item order tying to 底部菜单被单击 still holds, because the split string and the call are unchanged.

The progress handler is the one place where the rename carries meaning. 下载器1$进度改变 currently names its four int parameters 已下载数据量, 待下载数据流总长度, 下载百分比, 下载百分比100, and it feeds the fourth one to 设置进度对话框进度. Those names suggest the first value is a byte count. They also suggest there are two percentages. I believe the event's positions are task id, downloaded size, total size and percentage, so I'll name them 任务ID, 已下载大小, 总大小, 百分比. I still want to check this against the downloader component's event definition before relying on it. The dialog still receives the fourth argument, so nothing observable changes. The method name must stay 下载器1$进度改变, and it must keep four ints in the same order, because the event is probably dispatched by that name and signature. The comment needs to name the new parameter.

判断D is called from the back/exit branch when 初始化 is already set. It stops 时钟2 and pauses playback if something is playing, then ends the program. 停止并退出 says that directly. The same routine exists under the same old name in 听音乐 and MusicPlayerForm, and I'm renaming it there too so all player windows read alike. Before renaming, I need to search the whole project for other references to 判断D, including any string-based lookup. A missed caller would otherwise fail at build time or at run time.

I'm choosing renames over any restructuring the code hints at. Examples would be replacing the IntegerVariant increment with i++, or not re-parsing the response. A rename can be checked by reading, while rewriting the arithmetic or the parsing would mix a behavioural risk into what should be a no-op. The loop's dependence on list row i matching array index i is documented next to it, and I'm leaving that untouched.

For verification, the project has to compile with no remaining reference to the old method name. A search with a response containing several songs should give the same list rows, marks and subtitles as before. An empty "info" array should add nothing. The bottom menu should still show 标准 and 无损 in that order. A download should still drive the dialog from the fourth progress argument. Pressing back while playing should still stop the timer and pause before exit.